The view binding classes look up their child view ids through `R.id_2`, not the standard `R.id` resource class. Every lookup should use the normal `R.id` references, so that the bindings resolve against the ids the layouts actually declare.

Right now `bind` in `ItemBlackReportDetail2Binding` resolves `id_year`, `item_arrow` and `water_content_layout` through `R.id_2`. The sibling bindings do the same, including `ItemWaterProblemDetail2Binding`, `ItemWaterProblemDetailBinding` and `ItemAirMapPointDialogBinding`. The name `id_2` is unclear. The conventional place for layout ids is `R.id`, and these bindings should point there. I'm switching every `R.id_2.x` to `R.id.x` and leaving the `missingId` labelled block and its break-out error path as they are. One alternative would be to keep `id_2` and alias it somewhere, but that would hide the inconsistency, not remove it.

Some ids are shared across layouts with different view types. `item_arrow` is an ImageButton here and an ImageView in `ItemAirMapPointDialogBinding`, and `water_content_layout` is a LinearLayout here and a RelativeLayout in `ItemWaterProblemDetail2Binding`. Moving them all to `R.id` keeps the name but not the type, and that is fine because the binding classes declare the view type themselves. Other binding files probably need the same sweep, so I should search for any leftover `R.id_2` references. A test should inflate each layout and check that `bind` succeeds, and that a missing view still raises the error naming the first id that failed.